Sending a shared board by mail fails for sender accounts whose mail service only accepts implicit SSL on port 465, such as Aliyun mail. Both the check of the sender's account and the actual sending connect in plain SMTP and never get through. Teachers using such providers cannot mail their pages. Both steps should use SSL when the provider requires it.

Today, in ShareActivity, there are two places that pick the matching ShareMail entry by the sender address's key. One sets port, auth and host while checking the sender. The other sets port and host before sending. MailInfo then gets host and port copied out of mFromAdPro and builds its own Properties. Nothing ever sets mail.smtp.ssl.enable, so JavaMail speaks plain SMTP to a server on 465 that expects a TLS handshake first. That is why both steps fail. ShareMail can now say whether a provider is SSL-only through isSsl(), which is true when its configured port is "465".

I'll set mail.smtp.ssl.enable from isSsl() in both matching loops. I'll also carry it into MailInfo with setSsl, parsed from mFromAdPro, because MailInfo builds a fresh Properties and would otherwise drop the flag. Boolean.parseBoolean treats a missing property as false, so senders that match no entry keep plain SMTP. Because isSsl reads the configured port and not the system-property override, a test can point the port at a local SMTPS server and still get SSL. The test should check that an aliyun sender is verified and that the message actually arrives at such a server.